Every screen that listens for WebService broadcasts wraps its receiver registration in a check for the Android 13 (TIRAMISU) SDK level, with one call for newer systems and another for older ones. The same branch is copied across many activities. We want every screen to register its receiver the same plain way, with no version check, and the user data, invitation and other post-result receivers should keep working as they do now.

In this activity, two receivers listen on the same `IntentFilter` keyed by `WebService.class.getName()`. `mPostUserDataReceiver` is registered in onCreate and kept until onDestroy so results still arrive while another activity covers this one. `mInvitationReceiver` tells its events apart by the "eventtype" extra. Each registration checks `Build.VERSION.SDK_INT` against TIRAMISU and passes `Context.RECEIVER_NOT_EXPORTED` only on newer systems. The need is probably tied to build settings in other files, where that constant and the three-argument overload no longer fit. I am not adding a helper in `BaseActivity`. The plain two-argument call is one line, so every site calls `registerReceiver(receiver, filter)` directly.

Once the check is gone, the `android.os.Build` import becomes unused here and in the sibling activities other than `ContactSettingsActivity`, so it goes. `Context` probably stays in use elsewhere in this file and needs a look before touching it. The same edit has to reach every activity that registers a WebService receiver, including the conditional ones in `EventActivity`, `TeacherActivity` and `SetupStudentsActivity`. A test should confirm that each receiver still gets its WebService broadcast and that every register call is still matched by its unregister.